The full-text index settings cannot be saved to or read back from a properties file, which the web app and common settings already support. The same small map-and-setter code is also copied into every settings class. Make these settings storable and loadable like the others, so all settings behave the same way.

Today FulltextIndexConfig implements Serializable itself. It holds its own private Properties valueMap and a private set(String, String) that removes the key on null and stores it otherwise. Getters such as getchunkSize read valueMap with a default, "10" for chunkSize. The same map and setter are copied in FulltextSearchConfig and MonitorServicePropertyBean. AmberSettingsBean carries its own copies of get, set, store and load, and DSCommonPropsBean its own get, getBoolean and setBoolean. I pull all of this into one shared PropertyBean base. It keeps valueMap protected, so the existing getters keep compiling unchanged. Each subclass passes its own title, here "Full-text index settings", which is written as the comment of the stored file. I prefer this over copying store and load into every bean as AmberSettingsBean did.

The inherited set takes Object and writes String.valueOf. String callers still store the same text, and null still removes the key, so a cleared key falls back to its default. The serialized form of the class changes, because valueMap moves up into the base class and a title field is added. Probably any saved serialized instances need a look. Tests should pin down three things: null clears a key back to its default, a store then load round-trip keeps the keys that were set, and default values are not written to the file.